After a safety officer confirms a failure report, the test checks the saved row, the confirmation date and the hidden footer. It does not check that the officer's signature image comes back from the file server and is shown again. That reload should be covered so it cannot break unnoticed.

In ConfirmFailureReportTest, the confirmation flow ends on the sign screen. The test asserts that the row's safetyOfficerPhoto ends with "/safety_officer_photo.jpg", that the confirmed text equals today's date, and that footer_layout is GONE. Nothing checks that iv_safetyOfficer actually ends up with the uploaded signature. The image is probably loaded asynchronously from the file server, so the view could stay empty without any assertion failing. The repair details tab test is getting the same kind of check for iv_maintenanceStaff_1.

I look up iv_safetyOfficer from the sign view. I wait with MaintenanceWorker.await until its drawable is a BitmapDrawable, then assert it, because the load finishes on its own schedule. If the wait times out, the assertion gives a clear failure. A BitmapDrawable means a bitmap is shown, not an empty view. The file server setting this depends on probably still needs a look in this test's setup. The other test configures it explicitly through SharedUtil.